Under Robolectric the pattern picker shows the wrong rows. The host lists the files inside each pattern folder, not the folders, so the picker cannot be driven the way a user drives it. The frame menu test works around this by calling the picker's selection method directly. The picker should list one row per folder in tests as it does on a device, so the test can pick a pattern by tapping a grid cell.

PatternRegistry fills patternDirs straight from assets.list("Patterns") and shares that array as patternNames. On a device that call returns the folder names. Robolectric's AssetManager also returns the files in those folders, as names like "Abstract/01.pat", so every file becomes its own bogus row. The fix belongs in the registry, not in the picker or the test. I take the part of each name before the first '/' and collect it in a LinkedHashSet, which keeps the listing order and drops duplicates. On a device the names have no slash, so the result is unchanged, and the set keeps the code free of any check for which host it runs on. The load-once guard on a null patternDirs stays as it is.

With that in place, patternPickedInThePickerFillsTheBackground can stop calling selectPattern and use the real UI. It finds patterns_items, asserts 12 rows, and checks that row 2 is labelled "Dots" with a grid of 64 cells. It then fires performItemClick on cell 1, which should be 02.pat. The existing checks on the document's pattern bitmap and the patternFilePath in its XML stay as the end result. Running this needs the view, label and grid imports.